The buy-confirmation callback for the huoqibao purchase screen passes raw integer literals to showToast for its error messages. These numbers are opaque, and they break silently whenever the resource table is regenerated, so the wrong text or a crash could appear. The toasts should refer to their string resources by name, so the code is readable and stays correct across builds.

ConfirmPositiveCallback checks the entered investAmount against the activity's remainingAmount, minAmount and maxAmount. On each minAmount or maxAmount failure it calls ShanlinBaoApplication.getInstance().showToast with a bare number such as 2131493099. Those values only match whatever the generated R class assigned at one point in time. Nothing ties them to a named string, so a reviewer can't tell which message shows. After any resource change they may point at a different string or at nothing. The fix is to reference R.string constants: buy_shanlinbao_activity_buy_amount_error_tip, buy_shanlinbao_activity_toast_above_canbuy and buy_shanlinbao_activity_toast_shengyu_canbuy. That means importing com.symelix.app.slb.R. Redefining the literals as local constants would keep the fragility, so it isn't worth doing.

BuyHuoqiBaoActivity has the same problem with layouts, drawables, colors, arrays and ids, so I'm converting it alongside this file. The branch order and comparisons stay exactly as they are, and only the resource references change. I still need to confirm that each name resolves to the id the literal had. A test should trigger each branch and assert the expected string resource is shown.